The FAQ screen's code still uses names from a news feed it was probably copied from. The method that loads questions and answers from the server is called `fetchNews`, its Javadoc says it "fetches the news from server", and both JSON parsing paths store the `faq` array in a local named `news`. That misleads anyone reading or searching the code, since nothing here deals with news. The wanted outcome is that every name and comment in the FAQ fragment talks about the FAQ, with no change at all in how FAQ data is fetched, parsed, stored or shown.

Right now FAQFragment has a private `fetchNews()` that clears `feedItems`, tells `listAdapter` about the change, and then requests data with a `JsonObjectRequest`. Two Runnables posted through `activity.runOnUiThread` call it. Both parsing methods, `parseJsonFeed` and the earlier one near it, read `response.getJSONArray("faq")` into a local called `news`. They save its length under the "appfaq" shared-prefs key and walk it, building `FeedItem`s from the "q" and "a" fields. The behaviour is right. The names are wrong, and so is the Javadoc line "fetches the news from server".

I want a pure rename. `fetchNews` becomes `fetchFaq`, and the `news` locals become `faq`, which matches the JSON key they read. The Javadoc gets fixed too. Since `fetchNews` is private, only callers inside this class can use it, and the compiler will point out any I miss. I will update the two `runOnUiThread` call sites. I will also check the rest of the class, such as `onRefresh` or the `onCreateView` path, for other calls to `fetchNews`, because those are outside the parts I am reading now. I am leaving the "appfaq" prefs key alone, since renaming it would change what is already stored on devices. The "faq" JSON key and the other log or tag strings stay as they are too.

I will not restructure anything else that I notice. The `length() >= 0` guard is always true, and the comment next to it already says so. The two parsing methods also duplicate each other. Both of those deserve their own change, not a rename. Mixing them in would make this harder to review and could change behaviour. The new local `faq` does not shadow any field that I know of, but I will check the class fields before settling on it.

There is no new behaviour here for a test to check. It is enough that the project compiles and that a pull-to-refresh still clears the list and fills it again from the "faq" array without duplicates. Any existing check that the "appfaq" count matches the array length should still pass unchanged.